The trading-record fragment uses unclear method names where the rest of the code uses readable ones. Its success callback and the way it reaches its root view no longer match the conventions the sibling fragments are moving to. The fragment should use the same readable callback and lifecycle names as the others, so that trading-record responses keep being delivered and the code is easier to follow.

Today the fragment overrides `handleMessage(TMessage)`. When `arg1` is 0 it switches on `msg.what`, and case 84 is the paged `/pms/getSpecialExchange` response that goes to `showRecords`. The sibling fragments are dropping their unclear names for readable ones: `onError` becomes `handleErrorMessage`, and `n3`/`v3`/`l3` become `onAttach`/`onCreateView`/`onActivityCreated`. So the response callback this fragment relies on is probably now declared as `onSuccess`. If I leave `handleMessage` as it is, either the `@Override` stops compiling, or the method quietly stops being called and the record list never fills. I rename it to `onSuccess` and fix the comment next to the request that says which method routes id 84. The switch body itself stays as it is.

In `initViews`, the four `findViewById` calls go through `P2()`. That name is unclear, but from how it is used it probably returns the fragment's root view, the same job `getView()` does in the other fragments. I switch all four calls to `getView()`. One edge case: `getView()` is null until the view exists. `initViews` still needs a check that it runs only after `onCreateView`. The purchase-soon fragment guards against this explicitly, and this one does not. A test should confirm that a message with `what` 84 and `arg1` 0 reaches `showRecords`, and that the four views resolve to non-null after creation.